The order-running screen talks to its image loader and event bus through short, unclear names such as `b_2.G(this).d(uri).l1(ivRun)` and `@l.e.a.f_2(tag = "state")`. Nobody can tell what these calls do without digging, and they cannot be checked against library documentation. Sibling screens (order detail, evaluate, main) have the same problem. This screen should use the Glide and simple-eventbus APIs by their documented names. Behaviour must stay the same: the loading animation, the worker avatar with its placeholder, and the "state" and "worker_location" events must all keep working.

Today the activity imports `d.b.a.b_2`. It loads the loading drawable URI into `ivRun` with `G(this).d(uri).l1(...)`. It loads `orderInfo.getWorkerAvatar()` into `workerHead` with `G(this).q(...).A(R.mipmap.img_head).l1(...)`. In `initData` it registers itself with `l.e.a.b_2.d().n(this)`. Its `onStateChanged(int)` and `onWorkerLocation(JSONObject)` handlers carry the annotation `@l.e.a.f_2` with tags "state" and "worker_location". Taken in context, these are Glide's with/load/placeholder/into chain and simple-eventbus's getDefault/register and `@Subscriber`. The names just don't say so.

I'll write the calls against `com.bumptech.glide.Glide` and `org.simple.eventbus` directly. That way the code reads as what it is and compiles against the real library surface. I use fully-qualified EventBus and Subscriber names in this file rather than new imports, which matches how the order detail screen does it. Two things must not drift. The first is the tag strings: other screens post on and listen to tags like "state" and "w_state", so a typo would silently drop events. The second is the placeholder on the avatar, which has to survive as `.placeholder(R.mipmap.img_head)`. The `ivRun` load has no placeholder and should stay without one. I also need to check this activity's teardown. If it still unregisters through the old `l.e.a.b_2.d().v(this)` form, it has to become `unregister(this)` on the same bus, or the subscription leaks.

The same conversion has to happen in the other screens that use these names. MainActivity and EvaluateActivity also touch the OkHttp API, and EvaluateActivity also touches the RequestOptions API. A test should show three things. Posting an int on "state" reaches `onStateChanged`. A JSONObject on "worker_location" reaches `onWorkerLocation`. The avatar view shows the placeholder before the image loads.